The tests for the v2 我的 tab carry journey codes J04–J07, both in the class comment and as prefixes on the test method names. These codes mean nothing to anyone reading a test report and will go stale if the numbering changes. Each test name should describe the behaviour it checks without the code, and the class comment should do the same.

MineTest describes itself as "J04-J07" and has four test methods whose names begin with j04_ to j07_. These cover showing the profile, saving the signature and showing the QR code; showing today's sales and those of another period; changing the password, sending feedback and logging out; and closing the company database after confirmation. The descriptive part of each name already says everything useful. The codes only point to an outside numbering scheme, which readers probably don't have, and they add noise to failure output. I'll strip the prefix from each method and drop "J04-J07:" from the Javadoc so it reads "The v2 我的 tab and the screens it opens."

The test bodies stay the same: StandIn.start(), mine(), opens(...) and the App.waitText checks are untouched. The tests run under RobolectricTestRunner and are picked up by their @Test annotations, so renaming them does not affect discovery. JUnit 4 runs methods in an order that is deterministic but not guaranteed. If the prefixes were meant to force an order, a @FixMethodOrder would be needed, and there is no sign of one, so the prefixes probably weren't doing that. Each test starts its own StandIn, so none should depend on another. I should still check whether build scripts or CI filters select tests by the j0x names, and update them if so. No new test is needed. The suite should pass unchanged, now under the clearer names.